HTTP status codes are written inconsistently across the app's network and Mastercard code. Some places use java.net.HttpURLConnection constants and others use bare numbers such as 200 or 419. The team wants one shared set of named status codes used everywhere, including app-specific ones like "already voted". This makes status checks readable and keeps them in one place.

In MastercardPinFragment, the error handler pulls an ApiError out of the throwable with Utils.getCauseByType. If the code equals HttpURLConnection.HTTP_UNAUTHORIZED, it shows the mastercard_reg_wrong_code string. Otherwise it shows the server message, or a default message when there is no ApiError. The check is correct, but it pulls in java.net only for a constant. Meanwhile the vote helper compares against a bare 419, and other code uses bare 200. I want all of these to go through one project-level holder, so I am switching this fragment to the shared UNAUTHORIZED constant and dropping the java.net import.

The value must stay 401 so the wrong-code message still fires exactly as before. The same swap applies to MastercardEmailFragment, the Mastercard error parser, the geo-restriction helpers (FORBIDDEN), the Gson converter (OK) and the vote helper (ALREADY_VOTED). The raw-HttpURLConnection utilities can keep that class's own constants. A test should check that a 401 ApiError still produces the wrong-code text and that any other code still shows apiError.getMessage().